The gallery activity starts its document picker with the bare request code 5 and checks for the literal 5 in onActivityResult. That magic number is easy to break or collide with other request codes. The code should use the app's shared, named request code so both sides stay tied together.

Right now the send path builds an ACTION_OPEN_DOCUMENT-style chooser titled "Documents" and calls startActivityForResult with the hard-coded 5. onActivityResult then matches on requestCode == 5, reads data.getData() and passes it to validatepickedDocument, and it skips a cancelled pick because data is null. Because the two 5s are typed separately, a change to one can drift from the other. Another screen's request code could also clash with it without anyone noticing.

The project probably already groups request codes in Values.MyActionsRequestCode, and PIC_DOCUMENT is the name I'd expect there for a picked document. I still need to check that it exists and that its value doesn't clash with other codes this activity handles. Using a local private constant would fix the drift but not the app-wide uniqueness, so I'd rather use the shared one. Behaviour, including the null-data skip, stays the same. The comment still says "Request code 5", so it should be reworded too. A test should confirm that a result under the named code still reaches validatepickedDocument.